When the forced-update APK download fails (bad response or I/O error while writing), the update dialog gets stuck on its progress bar and the user can't retry. Worse, a failed download may be handed on as if it succeeded. A failed download should tell the user, bring back the update button, and install nothing.

Today HttpUtil's download path, on a non-successful response with only a download callback, sends message 0 to the handler. In the type-4 branch that message always calls onSuccess, so a failure is treated as a finished download. An IOException while writing the stream is only logged, so the dialog never hears about it. MyHttpCallBackInDownLoad has no way to report a failure. I'll add an error(message, path) method to it. The download failures will set errorMessage to the request_error string and send 500. The handler will call onSuccess only when msg.what is 0 and error otherwise. Reusing the 500 code and errorMessage fits how the ordinary request callback already reports failure.

In UpdateDialog, error shows a long toast, hides the progress bar, and shows rootLayout and updateButton again, so a forced update can be retried. Every other implementer of the interface probably needs an error method too; that still needs a look. The test in SharedScreensTest points apkurl at an unreachable local port, grants storage permission, and clicks update. It waits until the button is visible again, then asserts that no activity was started, which means no installer launched.